Switching the URL filter configuration to a different vendor keeps the previous vendor's entries, even though they should be cleared. Separately, removing a block of stored entries sometimes removes the wrong ones when identical entries exist elsewhere in the list. Both should behave correctly.

In setVendor, vendor is assigned s before the "changing vendors?" check runs. That check then compares vendor with s, which are now always equal, so clearEntries is never called. I want to keep the incoming value's old counterpart in a local before assigning, and compare s against that. The reference check vendor != s stays as it is. I still need to confirm that vendor never starts out null, probably because it defaults to VENDOR_NOT_SET. Otherwise oldVendor.equals would throw on the first call.

In the removal branch, each saved element of v is passed to entries.removeElement. That removes the first stored entry equal to it, not the one at the intended position. If the list has duplicates earlier than index, the wrong entries disappear. Removing at index len times takes out the contiguous block, because each removal shifts the next one down. Tests should check that a vendor change clears entries while setting the same vendor keeps them. They should also check that deleting a block after an earlier duplicate leaves that duplicate in place.